The sort comparator still refers to helper methods, model classes and fields that have since been renamed or reworked elsewhere in the project. The null-tolerant compare helper, the string-equality helper (whose current name reads like an empty-array constant), the capture-source JSON field, the solver variable type and its key, the UVC mode's format field and the (interface, endpoint) pair type all go by different names now. The comparator should build against the current names and read accurately, while every sort order it provides stays exactly as it is today.

This comparator is one class that switches on a kind byte and sorts several unrelated things. Case 0 sorts capture sources by their videoVerified flag. Case 1 sorts USB devices by device name. Case 2 sorts solver variables. Cases 3, 4 and 5 sort files newest first. Case 6 sorts one file name, SUPPORTED_DEVICE_VIDEO_VERIFIED.txt, apart from the rest. Case 7 ranks UVC modes by format, and the default case ranks endpoint pairs by whether the endpoint type is 2. Callers elsewhere, such as the probe-folder cleanup that uses kind 3, choose a behaviour by number, so the numbering must not move.

The cause is plain drift. The classes this switch calls have been renamed around it. The compare helper on CharComparator now carries a name that says it tolerates null arguments. The helper in ByteUtils that checks two objects for equality no longer goes by EMPTY_OBJECTS, a name that hid what it does. CaptureSource keeps its parsed data in a field named for JSON rather than metadata. UvcMode calls its format string format. The (interface, endpoint) pair type that used to be FileDayEntry with an endpoint field is now a general pair with a second slot. The new tie-break wrapper already casts its second slot to EndpointInfo, and both classes must agree on that shape.

I will update the references in place rather than split the switch into separate comparator classes. The callers create instances as SortComparator with a kind byte, and the new wrapper takes any Comparator as its primary and adds tie-breaks behind it. Keeping one class keeps every call site and every kind number valid. Splitting it would touch every caller for no change in behaviour.

Case 2 needs the most care. Today it casts both arguments to SolverVariable and subtracts their priority fields. After the change it casts to the linear solver's variable type and subtracts id. I need to confirm in the solver code that this is the same object and key under their current names, and not a new sort key, because the task is to keep the order unchanged. The subtraction stays as it is. It can only overflow if ids are far apart in magnitude, and solver ids are probably small counters, though I should check how they are assigned.

Each other case must keep its argument order. Case 0 and cases 3 to 5 pass o2 before o1 on purpose, so verified sources and newer files come first. Case 6 negates the equality test, so the named file gets a false key and sorts first, assuming false orders before true. Case 7 compares boxed Integer ranks: MJPEG gets 0, the H264 and HEVC codecs 1 and everything else 2. The hash matches there are still confirmed with equals. The default case still flips secondNotType2 to false only when the second entry's endpoint type is 2. All of these pass boxed values to the null-tolerant helper, so its handling of non-null Boolean, Long and Integer must match the old helper.

A test should check each kind on small inputs. It should check that verified sources come first, that device names come out in order, that variables sort by ascending key, and that for kinds 3 to 5 the newest file comes first. For kind 6 the named file should come first, and for kind 7 the modes should come out MJPEG, then H264 or HEVC, then others. For the default kind, type-2 endpoints should come first. Wrapping kinds 7 and the default in the new tie-break wrapper should then show the pixel-count and packet-size tie-breaks applying only on equal ranks.